The image slider in FullImageViewActivity labels each ProductImageModel it loads as `movie`. That is misleading, because these are product images, not movies, and it makes the code harder to read. Give the local a name that reflects what it holds, with no change in behaviour.

Where the slide view is set up for a given position, the code takes `imageModels.get(position)` into a local called `movie`. It then reads `getImg()` from it four times: twice to check it is non-empty, once to set `image_path`, and once to pass to Glide's `load`. Nothing about this code involves movies. The name looks like a leftover, and it slows down anyone reading it. I'm renaming it to `imageModel` to match the list name and the type. This follows the same cleanup as the other adapters, such as `chapterList` and `language`.

This is a purely local rename. The logic stays exactly as it is. That includes the redundant second `isEmpty` check nested inside the first one, which I'm leaving alone so this pass stays behaviour-neutral. No other references need updating. There is nothing new for a test to pin down beyond the slide still loading `getImg()` with the same placeholder and error drawable.